The back button handler in CommonWebViewActivity is named `on1`, which says nothing about what it does. Anyone reading the activity or its view binding has to look up the body to learn that it closes the screen. The handler should carry a descriptive name, and closing behavior must not change.

Right now the activity binds a click on `R.id.iv_bac` through `@OnClick` to a method called `on1()`, which just calls `finish()`. The generated `CommonWebViewActivity_ViewBinding` looks up that view with the description "method 'on1'", wraps it in a `DebouncingOnClickListener`, and calls `target.on1()` from `doClick`. The name is opaque, and the binder's error text carries the same unhelpful label if the view is ever missing. I'm renaming it to `onBackClick()` because that matches what the button is and what it does.

The binding class references the method by name in two places, the required-view description string and the call in `doClick`. Both must move in step with the activity, or the build breaks. The stored `view2131296840` field and its unbind role stay as they are. The method is package-private, so other callers of `on1` are unlikely, but I should still search for any. A test should confirm that tapping `iv_bac` still finishes the activity.